On the delegated-tasks screen, switching between the status tabs (waiting list, in progress, ended, cancelled) empties the task data but leaves the previous tab's rows on screen until new results arrive. Users briefly see tasks that don't belong to the selected tab, or stale rows if the request fails. Each tab switch should clear the list on screen right away.

In each tab button handler I reset the filter state. That means re-enabling the other buttons, making the pressed one unclickable, setting filedId to "null" (except for the ended tab), resetting leixing to "类型", setting tag to 1 and putting null for "tasktype" in the request map. Each handler also calls datas.clear(). But datas backs question_waitinglist_adapter, and nothing tells the adapter that its data changed. So the ListView keeps drawing the old rows until a later refresh, probably when the response comes back. If the old rows are tapped or scrolled before then, the adapter's count and the list's contents disagree, which can throw an exception.

The fix is to call question_waitinglist_adapter.notifyDataSetChanged() right after datas.clear() in all four handlers. I considered swapping in a new list or a new adapter, but the adapter holds datas directly, and notifying keeps one source of truth. A test should switch tabs while a tab has rows and check that the list is empty before the new data loads.